When a user's signature image is changed and the save fails, the old signature is already deleted, so the user loses their existing signature with nothing to replace it. Failures are also barely visible to the user. The old signature should only be removed once the new one is safely stored, and errors should be reported.

Right now getValue deletes the existing image by signatureId before anything new is written. In the resized branch it calls deleteImage first and then builds an ImageBean and writes it through ServiceManager. If writeBean throws ClassNotFoundException or RemoteException, the old image is gone and signatureId still points at it. The unresized branch does the same with saveSignature. I'll write the new image first, keep its id in a local, and only then delete the old one and update signatureId. In the catch blocks I'll add GuiLogger.printEx and queue a UserSignatureEditorClosure on the Swing thread so the user sees the error. I still need to check that this closure type exists and what it expects.

For the saveSignature branch I'm inferring that a return of 0 means failure. A 0 is still valid when newImg is null, because that means the user cleared the signature, so the old image should be deleted. A test should fake a failing write and check that the old image survives and signatureId stays the same.